The settings screen builds its three rows of choice chips from small arrays of label string ids named sn, jn and scn. The names say nothing, and the doc comments on SOURCES and MINUTES tell the reader to keep indexes in step with "sn[i]" and "jn[i]", so anyone checking that pairing has to decode abbreviations first. The label arrays should read for what they are, and the comments that point at them should stay correct. Nothing the user sees should change: the same chips, labels, order and selection behaviour. This is part of a wider tidy-up of unclear local names across the app.

In the settings constructor, each chip row pairs a value array with a label array by index. For the source row, SOURCES holds 0, 1 and 2, sn holds the auto, Open-Meteo and SMHI label ids, and a loop over 3 reads SOURCES[i] and sn[i] to build one chip whose click stores the value and calls refresh(). The job row does the same with MINUTES, jn and a loop over 4, and the screen-mode row with SCREENS, scn and a loop over 3. The only problem is readability. The abbreviations are cryptic, and since the correctness of each row depends on two parallel arrays lining up, the label array's name is exactly what a reviewer needs to understand quickly.

I will rename sn to sourceLabels, jn to jobLabels and scn to screenLabels. I considered merging each value and label into one pair structure so the index contract disappears, but that is a larger refactor that would reshape all three rows and their comments. This effort only clarifies names, as it also does for met, now2, done1 and the abbreviated booleans in MainActivity elsewhere. So I keep the parallel arrays and their loop bounds as they are.

A rename in Java is easy for the compiler to check in code, but not in comments. The Javadoc on SOURCES refers to "sn[i]" and the one on MINUTES to "jn[i]". If I forget them, they will quietly name variables that no longer exist, so I update both to match the new names. The comments near the screen row do not mention scn, but I should still check there for any stale reference. The lambdas capture id and min, which are per-iteration effectively-final locals, and not the arrays, so the rename does not affect capture. None of these arrays leaves the method.

No behaviour changes, so no new test is needed beyond a clean build. If there is a UI or screenshot check of the settings screen, it should still show the same chip labels in the same order, with the selected chip matching the stored source, job interval and screen mode.